Several Robolectric job tests press buttons, list rows and picker items by calling performClick() on the view directly. That skips the check that a real finger would hit: whether the view is actually shown and able to take a touch. A test can then pass on a screen a user could not operate. These presses should go through the same touch-style tap the suites already use elsewhere, so that every step reflects what a user can really do.

In this test, cut() confirms the crop with ucrop_done.performClick(). The cover flow picks the device's picture with getChildAt(0).performClick() on the shown list, and the composer is submitted with tv_next.performClick(). performClick() only fires the listener, so it probably succeeds even when the view is hidden, disabled or covered. AppRun.tap is already in use, for example in GroupInfoJobTest next to one of these raw clicks. It probably dispatches a real touch, though I still need to check what it verifies. I will switch these three presses to AppRun.tap and leave AppRun.idle() and the waitFor conditions as they are.

I'm not inventing another helper, because AppRun.tap already exists. I'm also not using AppRun.click by text here: ucrop_done, tv_next and the list child are looked up by id or position, not by label. The same swap is needed across the other job tests that still use performClick(), such as DraftRecall, DraftShare, DraftLive and DraftPictures. items.performItemClick stays as it is for now. The test should still get through cropping and finish with the composer closing, and it should fail if one of these controls is not actually tappable.